The query builders across the modules, LocalTipologiaQueryBuilder among them, create Restriction objects with bare integer operator codes such as 3, 7 and 12. Nobody can tell from reading them which comparison each filter does, and a typo in a number would go unnoticed. I want every restriction in these builders to say its operator by name, with the same query behaviour as now. That way the filters can be reviewed and maintained safely, and they stay consistent with the operator definitions the DAO layer already publishes.

In LocalTipologiaQueryBuilder there are three filter methods: local, parceiro and localFilial. Each one checks whether its Identity is null or new. If it is, the method adds a Restriction with code 7 on the association itself ("local", "parceiro", "localFilial") with a null value. If not, it adds code 3 on the id path ("local.idLocal", "parceiro.idParceiro", "localFilial.idLocal") with longValue(). The same numbers show up in the other builders too, for example Bloqueio, Frete and ControleCota. There, 12 is used with subquery QueryObjects, and 8 and 10 are used for the peso bounds. The cause is simply that the call sites skip the named operator constants and hard-code their values.

I'll import IRestriction from the dao queryobject package and use IRestriction.IS_NULL in place of 7 and IRestriction.EQ in place of 3. Elsewhere, 12 becomes IN, 8 becomes GE and 10 becomes LE. I'd rather use the constants the DAO layer already exposes than define local constants or add wrapper helper methods. Helpers would change the builders' shape for no gain, and local copies could drift from the real codes. The Restriction constructor and arguments stay exactly as they are. The null or new branch logic and the property paths are not touched either.

The main risk is mapping a number to the wrong name. So I need to check in IRestriction that IS_NULL really equals 7, EQ equals 3, IN equals 12, GE equals 8 and LE equals 10. A test should pin down that for each branch (a null identity, a new identity and a persisted identity), the builder's QueryObject contains a restriction with the expected operator, property and value.